The fast refund order screen drives its list adapter and load-more helper through cryptic single-letter members: G, D, e, r(), f, g, a_5, and the helper's own field and enableLoadMore. The Rx subscription's trailing arguments are likewise Functions.a and Functions.b. Nobody can read or safely change this code without guessing what each letter does, and it is out of step with the other screens that are moving to the adapter library's named API. The wanted outcome is that this activity uses that library's public API directly and that paging, empty-state, tap and refund behaviour stay exactly as they are.

Right now the activity subscribes to the order request and handles three cases. On an empty first page it calls adapter.G with an empty list and adapter.D with a lazily inflated empty view. In the other branch it calls adapter.r().loadMoreEnd() when fewer than 20 items arrive, or loadMoreComplete() otherwise, and then G or e depending on whether pageIndex is FIRST_PAGE. The click handlers are assigned straight to the fields adapter.g and adapter.f, read rows through adapter.a_5, and the load-more listener is written into a field of the type the code imports from unnamed.LoadMoreHelper. The error consumer is followed by Functions.a and Functions.b.

The trouble is that none of these names says what it does. I have to map each one from how it is used. G replaces the list, so it is setList. D installs the empty view, so it is setEmptyView. e appends, so it is addData. r() hands back the load-more module. g is the child-click listener and f the item-click listener, and a_5 is the backing data list. For the Rx arguments, the position after onError in subscribe is the onComplete Action followed by the onSubscribe Consumer. So these become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other files moving in the same change use the same names: setList, setEmptyView, getLoadMoreModule, setOnItemChildClickListener and getData. That confirms the mapping.

I could keep the thin local helper type and only rename its members, but that leaves a second wrapper to maintain. It also differs from screen to screen. This one calls enableLoadMore and writes an onLoadMoreListener field, while another screen calls setLoadMoreEnabled and writes a loadMoreListener field. Using BaseLoadMoreModule from com.chad.library.adapter.base.module removes that divergence. I call its setters, setOnLoadMoreListener and setEnableLoadMore, and I stop assigning fields directly. That also lets the library do whatever bookkeeping its setters perform. I keep the local variable name loadMoreHelper so the rest of the method reads the same.

Behaviour has to stay put, and the edge cases should survive untouched. An empty first page still shows the empty view without touching the load-more state. An empty later page still falls into the else branch, where its size of zero is under 20 and ends loading. A page of exactly 20 keeps load-more open. The load-more listener still increments pageIndex before calling requestOrders with a page size of 20, so the reply is appended rather than replacing the list. Both click paths still route to "/apply/refund" with fastRefundId and the tapped row's id. Only the apply_refund child view triggers the child-click route.

Other callers of the old helper and of the adapter's letter members need a look. OrderFragment, ShopCarFragment and ConfirmCouponFragment are moving the same way. Anything that still imports unnamed.LoadMoreHelper will probably break if that type is later removed. The adapter class itself probably needs to expose getLoadMoreModule, which means mixing in the library's load-more support. I still need to check that before relying on it.

A test should pin down four things. An empty first response leaves getData() empty and sets the empty view. A response of 20 items leaves load-more enabled and completed. A response under 20 ends it. A load-more trigger requests the next page index and appends its rows. A click test should check that the id handed to the router comes from getData() at the tapped position.